In the checkout screen, the field that holds the card validation helper is named as if it were a payment repository. The name misleads anyone reading the CVV check, who expects data access rather than input validation. It should be renamed to reflect what it actually holds, with no change in behaviour.

The activity builds a `CardValidators` instance from an `AndroidResourceProvider` and stores it in a private property called `paymentRepository`. That property's only visible job is validating the CVV. When a saved card token is present and the saved card is not a zero-amount one, it calls `cvvError` on the CVV text. If that returns an error, the error goes on `etCardCvv` and `cancel` is set. Calling a validator a repository invites the wrong assumptions, such as network or storage access, and could get confused with a real payment repository elsewhere.

I rename the property to `cardValidators` so it matches its type, and update the CVV check to use the new name. The construction, the call and the error handling stay exactly as they are. The property is private, so the only other thing to check is whether any other use of the old name in this class needs updating. The build will catch any I miss. No new test is needed beyond the existing behaviour: an invalid CVV on a saved card still shows the error and cancels checkout.